The registration tests reach the form by clicking the guest sign-in link on the sign-in screen, but nothing checks that a user can actually see that link. A click in a test fires even on a hidden view, so these tests could pass while real users have no way into registration. The sign-in setup here also duplicates the sign-in tests. Registration should be reached the way a user reaches it, from the same sign-in screen the sign-in tests use.

Right now `setUp` in `RegistrationActivityTest` builds its own `SignInActivity` through `Screens.start` with a hand-made `Intent`, then idles the main looper. It then calls `performClick` on `tvGuestSignIn` and takes `Screens.next()` as the `RegistrationActivity`. The trouble is that `performClick` runs the listener no matter whether the view is visible, so a layout or code change that hides the guest link would not break these tests. The setup also repeats how the sign-in screen is opened instead of sharing one way with the sign-in tests. Across the app I am wiring the flows to behave as a user sees them: OTP verification now starts `NewHomeActivity`, and the home menu button opens the drawer. Registration should be held to the same standard.

So I will get the screen from `SignInActivityTest.openSignIn()`, probably the same start-and-idle the sign-in tests rely on. It only needs to return an `Activity`, so this file no longer depends on the `SignInActivity` view class. Before clicking, I will assert that `tvGuestSignIn` has `View.VISIBLE` visibility. That check covers the link itself. I am not adding one for its parents. The rest of the setup, the click and `Screens.next()`, stays the same.